In the buy-book web view, the action that should return to the first page of browsing history sometimes lands on the wrong page. This happens when the user has gone back and is no longer on the newest entry. The action should always return to the first entry of the history, wherever the user currently is in it.

When `webViewBrowser.canGoBack()` is true, the code copies the back/forward list and calls `goBackOrForward` with one minus the list size. That offset is only right if the current page is the last entry. Suppose the user has gone back a few steps and forward entries remain. The list size still counts those forward entries, so the offset overshoots past the first entry. `goBackOrForward` probably ignores a step it cannot make, so nothing happens at all.

The distance to the first entry is really the current index, so I'll pass its negation, `-webBackForwardList.getCurrentIndex()`, and reword the comment to match. The else branch that reloads when there is no back history stays as it is. A test should set up several entries, go back partway, trigger the action, and check that the web view ends on index 0. It should also check the plain case where the user is on the last entry.